The constructor parameters of PrivacyRequestItem and BrimeDexImpl have names that describe where a value comes from, not what it means, such as oracleSettingProviderFirst and oracleMeFlagProvider. This makes the wiring hard to read and easy to mix up. The parameters should be renamed after the role each value plays.

In the module definition, PrivacyRequestItem gets two providers named oracleSettingProviderFirst and oracleSettingProviderSecond. BrimeDexImpl gets productionMenuItems, developmentMenuItems and oracleMeFlagProvider. These names follow the oracle-backed classes that supply the values, so they say nothing about what the item or menu does with them. I plan to rename the parameters by meaning. The first setting provider feeds an email, so it becomes emailProvider. The second becomes idProvider. The production and development builders become items and developmentItems. The me-flag provider answers whether the device is a development device, so it becomes isDevelopmentDevice.

The call sites use named arguments, so the parameter names have to change in the PrivacyRequestItem and BrimeDexImpl declarations and their bodies in the same step, or this file will not compile. Other callers and tests that build these classes with named arguments probably need the same update, and I still need to check for them. The provider classes and the values passed in stay exactly the same, so behaviour does not change. The existing tests should still pass once their argument names are updated.